CheckInDataInputMutation does not build against the Apollo Kotlin 3 runtime. It imports its JSON writer, adapter and operation types from the packages `b7` and `x6`, whose purpose is unclear. It also declares the mutation interface without the Data type argument, and it does not fully implement the operation contract the runtime expects. I want this mutation, and the sibling mutations in `com.weldador`, to compile and run on the real Apollo API. Until they do, the check-in flow cannot send its mutation or read the response.

Right now the class implements `z_2` with no type parameter and imports `JsonWriter` from `b7`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `c0_2` and `z_2` from `x6`. Variable serialization calls `CheckInDataInputMutation_VariablesAdapter.toJson` directly. `adapter()` hands `CheckInDataInputMutation_ResponseAdapter.Data` to `Adapters.c`. None of this lines up with the Apollo 3 interfaces. The raw `z_2` can't even express `adapter(): Adapter<Data>` as an override of a generic method.

I'll repoint the imports at `com.apollographql.apollo3.api`. To keep the class body untouched, I'll alias `Mutation` as `z_2` and `Mutation.Data` as `c0_2` rather than renaming every use; `c0_2` is probably what the nested Data class implements. `Adapters` comes from a package named `api`. That still needs a look to confirm it really provides `c(adapter, Boolean)`.

The supertype becomes `z_2<CheckInDataInputMutation.Data>`. The Mutation contract also requires a root field, so I'll add a `rootField()` built from a `CompiledField` named "data" over an `ObjectType` "Mutation". That matches what the sibling mutations get. The generated adapters are probably exposed as singletons reached through `INSTANCE` now, so both adapter call sites need `.INSTANCE`. That depends on the adapter declarations elsewhere and still needs checking.

DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge and EasyStart get the same treatment. A test should build this mutation and check three things. `serializeVariables` should write the `checkInDataInput` variable. `adapter()` should parse a sample response into `Data`. `name()` should stay "CheckInDataInput".